Success checks on server responses are scattered across activities, fragments and helpers as a bare literal 200. Each screen repeats the magic number, so the meaning of "success" is unclear and hard to change in one place. Every success check should read from one shared, named definition.

In MainActivity, two places decide whether a server call succeeded by comparing `response.code` against the literal 200. One is the push-settings update, which returns `response != null && response.code == 200`. The other is the branch in the badge-count `when` that reads `response.data`. The same bare 200 shows up in many other screens as `if` conditions and `when` branches. I want one named success code in the shared `Config` object, under `SERVER_RESPONSE_CODE`, and I am replacing every literal with a reference to it. I'm not adding an extension or helper like `isSuccess()` on the response types. Some checks run on `UiState.code` and others on raw response codes, and several `when` blocks also branch on other codes like 100, 102 and 500. A constant works in all of these shapes without restructuring the code.

The behavior has to stay the same, so the constant must equal 200. Files that don't import `Config` yet need that import added. I should grep for any remaining `== 200` or `200 ->` in other places. A test should confirm that a 200 response still takes the success path and that any other code still falls to the error handling.